Across the app, implementations of the AccessCallback method onAccessComplete name their parameters inconsistently and sometimes misleadingly: isRemote, b, ac, apiPath, json, srcString, requestUrl, returnCode. Readers assume the wrong meaning, for example that the string passed to ApiResultHelper is an API path. The callbacks should use one clear naming so each argument's role is obvious.

In ESCllectionFragment, onAccessComplete takes its first boolean as isRemote and passes it to ApiResultHelper.checkResult on the "init" path and to handleResult on the "add" path. The two helpers treat that boolean as the request's outcome. Other implementers call the same parameter b, ac or isSucc. Worse, several call the result string apiPath, srcString or returnCode, and the tag json, requestUrl or returnObject. That reads as though a path were being parsed for an error message. The code behaves correctly. Only the names mislead, and they make the callbacks hard to compare with one another.

The fix is a pure rename to the success, result, error and tag convention, keeping the parameter order and types. Java binds arguments by position, so no caller changes. I keep the method bodies as they are and rename only the parameters and their uses. In CollectionAdapter I keep isSucc to limit churn. Compiling the project covers this. There is no behaviour to test beyond checking that each body still passes the same argument positions to the helpers.